The generated view-binding classes in app.binding (MediaListBindingImpl, FaqItemBindingImpl, WebViewBindingImpl, SettingsToolbarBindingImpl, DownloadProgressBindingImpl and others) do not line up with the standard AndroidX data binding API. They take a component of an unclear type, x3.e_2, and call a helper named x3.j_2.j. They read ids from R.id_2 and override short methods named g, e, k and b. This makes them hard to read. It also ties them to types that the rest of the build may not provide. They should compile against the regular data binding library and R.id, and behave exactly as before.

Each of these binding classes follows the same pattern. A static SparseIntArray maps view ids to slots. The public constructor takes an x3.e_2 component and the root view, and builds an Object[] through x3.j_2.j with a fixed length. In MediaListBindingImpl that length is 10 for slots 0 to 9. The private constructor casts the slots into the superclass fields. It clears the root layout's plain tag, tags the root under R.id_2.dataBinding, and calls g(). g() sets mDirtyFlags and calls m(). e() reports whether flags are non-zero. k() always returns false. b() just zeroes the flags, because nothing in these layouts is bound to data.

What these short names mean is unclear from the code itself. The shape matches the AndroidX data binding base class, though. The constructor arguments fit DataBindingComponent and the static mapBindings helper. g/m behave like invalidateAll and requestRebind. e, k and b line up with hasPendingBindings, onFieldChange and executeBindings. The ids should come from the app's normal R.id. I plan to switch every class to those names and add the DataBindingComponent import. I will keep the bodies untouched: the same dirty-flag values (0x1 here, 0x2 in DownloadProgressBindingImpl), the same array lengths, the same slot casts and the same tag handling. Keeping the odd names and adding adapters would leave the readability problem and the dependency in place. Renaming alone fixes both.

This has to be done in lockstep. The @Override annotations only compile if the superclasses (ListFragmentBinding, FaqItemBinding, WebViewBinding, SettingsToolbarBinding, DownloadProgressBinding and the rest) really extend the library's ViewDataBinding and expose those methods. Their constructors also need to accept a DataBindingComponent. I need to check those base classes, and any callers that pass an x3.e_2 or invoke g() or b() directly. Every R.id_2 reference across the package has to move to R.id, including the ones in comments such as the web_view note. Mixing the two in one class would not build.

The numbers need care. mapBindings must get the same array length each class used before. For MediaListBindingImpl, 10 has to stay above the highest slot, 9, or the casts go out of bounds. In the single-view layouts, length 2 still has to cover the root at slot 0 and the mapped view at slot 1. SettingsToolbarBindingImpl looks up setting_toolbar but passes no views to super, and that should stay as it is. The dataBinding tag is keyed, so clearing the unkeyed tag first must still leave the keyed binding in place.

A test should inflate each layout and construct its binding. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and onFieldChange should return false. For MediaListBindingImpl it should also confirm the cast fields come back non-null and of the expected view types, so a wrong slot or array length shows up at once.